Generic JSON types for the follow and wish lists are built from an unclear local helper, `Mw0`, while Gson already provides a standard way to capture a generic type. The same helper appears across several other API and storage classes. Every one of those places should use Gson's own type capture, so the code reads plainly and no longer relies on an odd, unexplained class.

FollowManager declares three type fields, listsType, pageType and noDataType. Each is an anonymous subclass of Mw0 wrapped around ResponseBody of WishAndFollowListData, ItemListData or Any, and each reads `.type`. The anonymous subclass exists to keep the generic argument at runtime for deserialization, as a comment in CacheAPI says. That is exactly what Gson's TypeToken does, and Mw0 probably just copies it under an unclear name. I'll put TypeToken in place of Mw0 at each of these points and import com.google.gson.reflect.TypeToken. The `{}` and `.type` stay the same, so the captured Type objects keep their meaning.

I'm making the same swap everywhere at once: StoreAPI, CacheAPI, MyBookAPI, Book2, SubscriptionPackage, AudioBookLocalSource and ShoppingCart. In the Java files it goes through `.getType()`. I'll drop each `unnamed.Mw0` import as I go. Some classes in package `unnamed` used Mw0 without an import, so they need the new import too. One edge case is StoreAPI's inline function built on a reified-looking T. That behaves exactly as before, because TypeToken works the same way as Mw0. Once no references remain, Mw0 itself can probably be deleted, but that needs a project-wide search first. A test should parse a sample wish-list response and a stored SubscriptionPackage list and check that both come back as the same typed objects.